The object the game screens call to play audio (click, right/wrong and win sounds, the timer sound, resuming background music, releasing players) is named ClickGuard2. That sits right next to ClickGuard, which really does guard against rapid clicks, so anyone reading a fragment or dialog assumes the second one is a click-debouncing helper too. I want it called by a name that says it plays sounds, used the same way at every call site, with behaviour unchanged. That way the audio and click-guard roles stop being confused.

In this fragment the object is only ever used for audio. onGuessItemClick and onAnswerItemClick call ClickGuard2.playClick(), and in onAnswerItemClick that happens before the inputLocked check, so the tap sound plays even when input is locked. The result branch calls playRightSound() on a match and onWrong() otherwise, and onResume calls resumeBgm(). Elsewhere the same object provides stopTimerSound, playWinSound, release and reset, all of which are about playing sounds or managing players. ClickGuard is the class that offers canClick(). Having both names side by side is the real problem, and the "2" suffix makes the audio helper look like a newer version of the guard.

I'll rename it to SoundPlayer instead of adding a thin audio wrapper that delegates to ClickGuard2. A wrapper would leave the misleading name in place and give two ways to reach the same thing. A straight rename keeps each call one-for-one and leaves the method names as they are, including the oddly named onWrong. Nothing here should behave differently, including when the click sound plays relative to inputLocked.

The rename has to reach every importer: AnswerQYFragment, AnswerIdentifyWordsFragment, HbyFragment, LotteryDialog, GameTaskDialog, AnswerDoneView and the others, along with the object's own declaration. Some comments in those files describe the old object in guard terms. One mentions a check that throws on repeated taps, and another talks about state that reset clears. Those probably need a second look so they stay accurate after the rename, and not just a text substitution. There is no new logic to test. The build has to compile with no remaining references to the old name, and a quick pass through each screen should show that click, right, wrong, win and timer sounds and background music behave as before.